When an app supplies its own layout for reward ads, the icon, title, subtitle and description views it binds are never filled. Only the main image, the call to action and the video get the ad's content. The app's layout shows blank spots where the ad's name and text should be. The renderer should fill every bound field that is present and clear those fields again when the view is recycled.

The render path in RewardAdRenderer currently fills the main image view and adds it to the interaction views. It then sets up the video player when a video resource exists. The view holder also carries iconImageView, titleTextView, subTitleTextView and descriptionTextView, but nothing writes to them, so an app layout that binds them stays empty. The clearing path has the same gap: it resets the main image but leaves these four alone. A recycled view could therefore keep stale content once they are filled.

I'll handle each field the way the main image is already handled. If the bound view is non-null, set it: the icon from the prefetched bitmap under the "icon" key, and the three texts from getAdTitle, getAdSubTitle and getAdDescription. In the clear path I'll null the drawable and the text. The null checks matter because app layouts may bind only some ids. InterstitialAdRenderer has the identical gap and gets the same treatment so the two stay in step. A test should render an app-supplied layout and check that the title and other bound fields show the ad's values, and that they go blank after clearing.